The Facebook sharing test in ShopScreensTest repeats the same four steps twice: tap a row in the share list, wait, press the positive button on the dialog that opens, and wait again. Only the row and the dialog tag differ between the two copies. This duplication makes the test harder to read and easier to get wrong when delays or buttons change. The test's behaviour and assertions should stay exactly as they are.

In shareByMailSmsLineAndLikeAndUnlikeOnFacebook the same sequence appears twice. The first copy runs list.performItemClick on row 0, idles 500, clicks btn_positive_dialog inside the "DialogConfirm" dialog, and idles 1500. The second copy does the same on row 2 with "DialogShareFacebook". I want one private static helper in the test class that takes the activity, the ListView, the row index and the dialog tag. Each copy then becomes a single call. The helper keeps the existing dialog(...) lookup and the same idle values, and it passes the row as both position and id, exactly as the current calls do.

The earlier Like step also taps and idles, but its surrounding lines may not follow the same confirm-dialog pattern. I will leave it alone unless it matches exactly, because I don't want to change what the test exercises. The helper stays private to this class. Unlike searchFor, which is being shared between SearchTest and SearchBookmarkTest, nothing outside this class needs it. There are no new assertions to add. The existing checks on "Unliked.", the "[Like on Facebook]" prefix and "Shared." toasts must still pass after the refactor, and that is enough to confirm that the behaviour and timing are unchanged.